The MergedTest case that feeds a pinned shortcut back through the list's onActivityResult builds its own fake pin request by hand. That same ShortcutInfo, stub IPinItemRequest and PinItemRequest setup is already written out in a LaunchTest case. The two copies can drift apart. The test should state only what it varies (the id, the label and whether the request was accepted), so the scenario is easy to read and maintain.

Right now the MergedTest case builds a ShortcutInfo with id "compose", a long short label, a 4×4 bitmap icon and an ACTION_VIEW intent. It wraps that in an anonymous IPinItemRequest.Default whose accept flips accepted[0], then builds a PinItemRequest of type REQUEST_TYPE_SHORTCUT. LaunchTest's pinRequestPlacedAutomaticallyAddsARow has the same boilerplate, differing only in id and label. I'll add a package-private static factory on LaunchTest that takes a context, id, label and the boolean array, and have both tests call it. I'm putting the factory there, not in a new utility class or a base test class, because the tests already share a package and LaunchTest already holds shared static helpers such as addRow.

Once MergedTest calls the factory, the IPinItemRequest, ShortcutInfo, Bitmap, Icon and Bundle imports are unused and should go. Intent and LauncherApps stay because the result intent still uses them. The behaviour under test must not change. The request reaching onActivityResult(112, RESULT_OK, ...) must still carry the same shortcut, and assertTrue(accepted[0]) must still prove that accept was called. So the array is passed in rather than held inside the factory.